The contacts helper that our call and selection paths use to tell whether a user is blocked is named as if it checks whether a contact exists. Callers and their comments read misleadingly. The check should have a name that plainly says "blocked", so the blocked-user dialogs and toasts are easy to follow.

In callNumber, when a ContactsService exists and getIndoonaContactByMsisdn finds a Person, ContactsUtils.hasContact on the identifier decides between showing the userinfo_unable_start_conversation_blocked_user dialog and calling CallService.callContact. The same helper drives the blocked dialog in ChatActivity and AddressBookFragment, and it feeds isBlockedContact in CallHistoryFragment. So it is probably a blocked-user check. Its name suggests address-book membership. The Javadoc here repeats that wording, so it reads as if known contacts are refused calls.

I prefer renaming the helper to ContactsUtils.isBlocked and updating every caller and comment at once over adding a second, differently named helper beside it. Two names for one check would invite drift. This call site only switches to the new name, and the null-service and unknown-number paths stay as they are. Some callers still use names like contactExists or hasContact for the result and probably need a look. A test should confirm that a blocked contact gets the dialog and no call, and that an unblocked one is called.